The seat availability search still uses placeholder class names like SeatAvailabilityAdapter2, StationAdapter2 and StationList, and they don't say what each class is for. Rename them so each name describes its role, without changing behaviour, so readers can find their way around.

MergeTask holds the per-train class adapter that it writes merged availability into, and it types that field and its constructor parameter as SeatAvailabilityAdapter2. That name suggests a second copy of some other availability adapter. In fact the class is the adapter that SeatTrainAdapter builds for each train to list its classes, which is what SeatTrainAdapter's own doc comment says. I'm renaming it SeatClassAdapter. Along with it, StationAdapter2 becomes SeatStationAdapter and StationList becomes TrainResult, since StationList is really one train's result row.

This is a pure rename, so the logic must stay the same. Every reference has to move with it: AvailabilityFetchTask, ClickListener, the casts in DispatchTask, ErrorRunnable and ActionRunnable, SeatTrainAdapter, and that doc comment. Any other users and any reflection or string uses of the old names probably still need a check. A test should confirm that availability loading and merging still behave as before.